Every time a test changes a server answer through RunningApp's answer(path, body), a copy of the answers folder is written to the system temp directory and never removed. Across many tests and runs these folders pile up on developer machines and CI. The copies should exist only for the duration of the test that made them and be cleaned up automatically afterwards.

Today answer() copies stubs/answers into a folder from Files.createTempDirectory("answers"), writes the overriding JSON file there, and points the server at it. Nothing ever deletes that folder. The rule's after() stops the server and resets WorkManager and FileProvider state, but it leaves the copied answer folders alone. So each call to answer leaks a full copy of the stub answers.

Rather than tracking each created path in a list and deleting it recursively by hand, I'll let JUnit's TemporaryFolder own them. RunningApp is already an ExternalResource, so I hold a private TemporaryFolder and drive it myself. I call create() at the start of before(), and delete() in after(). The delete goes after the server shutdown so the server is no longer reading from those folders. In answer() I use newFolder() in place of createTempDirectory. TemporaryFolder.newFolder gives a fresh unique folder on each call, so several answer() calls in one test still each get their own copy, and delete() clears all of them. A test should call answer, which returns the rule rather than a folder, and check that the overridden response is still served during the test.